The UI screens still read the display width and height, the active screen and the shared drawing surface from GameCanvas. That ties every screen to the canvas class. These globals should be read from the core screen class in app.core instead. Layout, painting and screen checks must behave exactly as they do now.

Today SplashScreen sizes its input fields and the server item to GameCanvas.width - 20. Its refreshSplash checks whether GameCanvas.current is a SplashScreen before calling showServer. Other screens also read their bounds and draw through GameCanvas: FarmScreen, MenuScreen, BuddyScreen, ClassicViewScreen and CheckListForm. I want all of them to read width, height, current, canvas, and in CheckListForm also centerX, centerY, topInset and bodyHeight, from app.core.Screen. Each file should then drop its GameCanvas import.

SplashScreen, FarmScreen, BuddyScreen and ClassicViewScreen extend a class that is unqualified in their source as Screen, probably app.ui2.Screen. Importing app.core.Screen into those files would clash with that name. An unqualified width could also bind to an inherited field. So in those files I write the fully qualified app.core.Screen each time. CheckListForm extends Dialog, so a plain import of app.core.Screen is fine there. MenuScreen also extends Dialog, but I still qualify it in full. Other classes I have not opened probably still reference GameCanvas and need the same treatment before the build is clean. A test should pin down that the login fields stay the display width minus 20. It should also check that refreshSplash calls showServer only while a SplashScreen is the current screen.